The query-result dispatchers in the database layer are typed against the app's own single-argument callback interface. Both the dispatcher objects and the emit callbacks they forward use it. The query code around them works with Kotlin's standard one-argument function type. As a result, these dispatchers cannot be handed straight to code expecting a plain Kotlin function, and callers cannot pass ordinary lambdas to the emit routes without adapting them. Every dispatcher, and every callback it forwards, should be a standard Kotlin one-argument function. Routing by variant and cursor handling must stay exactly as they are now.

QueryResultDispatcher2 holds only an int variant and implements ValueCallback from app.callbacks2. Its invoke switches on the variant. Variants 0, 6 and 10 cast the argument to SqlCursor and call a row-reading helper: mapListId, mapMaxSortOrder and readUpdatedAfterMs. Variants 1 through 28, other than those three, cast the argument to ValueCallback and pass it to an emit helper on ChatListPendingContactTableQueries, ChatListTableQueries, ChatStateSyncMetaQueries or ChatTableQueries. Variant 29 and every unlisted value fall to the default branch, which casts to ValueCallback and calls emitSetPeerUserIdIfMissing. The sibling dispatchers follow the same pattern against the same interface: MultiTableCursorMapper, GroupLinkPreviewMapper, CallCursorMapper and SingleArgResultDispatcher.

The problem is the interface, not the routing. ValueCallback is a separate nominal type. Code that wants a Kotlin Function1 cannot accept one of these dispatchers, and a Kotlin lambda cannot reach an emit helper through a ValueCallback cast. That cast would throw ClassCastException even though the lambda has the right shape. The query helpers and their callers probably deal in Function1 already, or are moving to it in the same change. Keeping ValueCallback here would leave a mismatch at every boundary.

One option is to keep ValueCallback and add small adapters in each direction. Another is to make ValueCallback extend Function1. Both keep two names for one concept, and the cast inside each case would still reject plain lambdas unless I widen it anyway. The simpler route is to implement kotlin.jvm.functions.Function1 directly and cast forwarded arguments to Function1. This is also the only consistent choice, because the sibling dispatchers move to Function1 together. A dispatcher left on the old interface would be the odd one out for callers wiring these up. The invoke signature, Object invoke(Object), already matches the erased Function1 method, so the body needs no structural change. The class comment and the variant's doc comment must also say Function1, so the argument-type contract stays accurate.

Edge cases stay as they are. Function1 is used raw, so type safety rests on the variant-to-argument contract exactly as before. Passing a cursor to an emit variant, or a function to 0, 6 or 10, still throws ClassCastException, and the comments keep saying so. Out-of-range and negative variants still reach the default branch, so they now need a Function1. The three SqlCursor cases keep their casts.

Beyond this class, the emit helpers it calls must accept Function1 parameters. That covers emitDeleteByContactUserId, emitUpdateName, emitChatStateSyncMetaChange and the many ChatTableQueries emit methods, otherwise the calls will not compile, and I still need to check each one. The places that build these dispatchers and hand them on also need a look, to confirm they expect Function1. I should also check whether anything else still refers to app.callbacks2.ValueCallback once the dispatchers stop using it.

A test should pin down four things. An instance of this class can be assigned to Function1. A Kotlin lambda passed to an emit variant, such as 3, reaches emitUpdateName without a cast failure. A cursor passed to variant 0, 6 or 10 still reaches its mapper. Variant 29 and some out-of-range value both route to emitSetPeerUserIdIfMissing. A mismatched argument type should still throw ClassCastException, so the contract in the comments stays enforced.